The floating live-video window's click handler keeps a strong hold on whatever Context was passed to the window manager, often an Activity. The view lives in the window beyond that Activity's lifetime, so the destroyed Activity cannot be garbage-collected while the floating view exists. Tapping the floating video should still return the user to the live room and log the zoom event. The window should stop keeping the Activity alive, even when the original context is already gone.

Right now the method that adds the floating view attaches an anonymous View.OnClickListener. The listener reads the mContext field, so it is tied to this VideoLiveWindowManager instance and through it to mContext. The view is detached from its old parent and moved into the window, where it outlives the screen it came from. If mContext is an Activity, the listener chain pins it until hideVideoPlayer or clear() run. On click the listener calls RadioLiveCreator.getRadioLiveFlow().goBackLive with the context and the group id, then fires CpEvent.trig for LIVE_VIDEO_ZOOM. Both calls need to stay as they are.

I'll build the listener in a static helper so it can't capture the outer instance. The helper holds the context only through a WeakReference. If the reference has been cleared when the user taps, I fall back to BaseApplication.getAppContext(). That keeps goBackLive working, but I still need to check that goBackLive can start its screen from a non-Activity context, probably with FLAG_ACTIVITY_NEW_TASK. I'm not converting mContext to the application context up front, because the live flow may rely on an Activity when one is still alive. The file also needs the java.lang.ref.WeakReference import, and I should confirm that BaseApplication is already imported. A test should tap the floating view with a live context and with a cleared reference, and confirm goBackLive receives a non-null context and the tracking event fires both times.